When a user unticks "facturable" on a new work-order repair line, the line still gets billed. Today a "N" value read from JSON leaves the line billable. A line marked not billable should end up not billable, so customers aren't charged for it.

In lineaOrdenTrabajoFromJSONObject, the facturable key is only honoured when its value is "S", with case and spaces ignored. Then it sets facturable to true. Any other value, "N" included, leaves the field as it was. A new TLineaOrdenTrabajo is probably billable by default, and the unticked box suggests as much. So a new line loaded with "N" keeps true, and the user's choice is lost. I could add an explicit else branch for "N", but that would still leave odd values keeping the old state. The cleaner fix is to assign the result of the "S" comparison directly. Then "S" means true, and anything else present means false.

If the key is absent, the flag stays untouched, as before. I also need to update the comment above that line. The new test builds a fresh line from a new TOrdenTrabajo, feeds it {"facturable":"N"}, and asserts isFacturable() is false. That pins down exactly the unticked-on-new-line case.